The bubble pop effects class has misleading names that make it harder to read than it needs to be. The array of label styles used to colour the floating score text is named as if it held drawables. The incoming event is called by a vague abbreviation, and the batch-death cast is called something equally unclear. Anyone reading the score-popup code has to pause to work out what these things are. The names should say what the values actually are, matching the clearer naming being adopted in the analytics listener. The visual behaviour must stay exactly the same.

Right now the class builds an array of `Label.LabelStyle`, one per entry in `Assets.bubbleFrames`, each pairing a frame with `Color.WHITE`. Then in `onEvent` it picks one by the bubble type's ordinal for the floating score label. The field holding these is called `bubbleDrawables`. That is simply wrong. These are label styles, not drawables, and the name makes a reader expect textures or regions. In `onEvent` the `Object` is cast to `PooledEvent` and stored as `pevent`. The `BatchDeathStartEvent` cast is stored as `pev`, which doesn't say what kind of event it is. None of this is a bug, but it is friction every time someone touches the popup logic.

I'll rename the field to `labelStyles`, because that is exactly what it holds. That covers its declaration, the array allocation, the loop bound and assignment in the constructor, and the read in the `INDIVIDUAL_DIE` branch. The generic event becomes `event`, and the batch cast becomes `batchEvent`. I'll keep `ev` for the `IndividualDieEvent` cast. It is used throughout that branch and is short but unambiguous next to `event`, so renaming it too would only widen the edit. The analytics listener is getting the same treatment at the same time, with `pev` becoming `lostEvent` and `wonEvent`. Using `event` and a descriptive cast name here keeps the two listeners reading alike.

I could restructure instead, for example by pulling a helper out of the score-label setup, or by replacing the ordinal indexing with a map keyed by bubble type. I'm deliberately not doing that. The point is readability with zero behavioural risk, and indexing by `ev.type.ordinal()` into an array sized from `Assets.bubbleFrames.length` is unchanged. Whatever assumptions it makes about how bubble types line up with frames stay as they are. This is a pure rename and shouldn't carry any semantic change.

The edge cases are about name collisions and scope. `event` is a local inside `onEvent`, and the parameter is `o`, so there's no shadowing of the parameter. I should still check that the class has no field or other local named `event` that this would hide. The switch cases use braces, so `batchEvent` and `ev` are scoped to their own blocks. The `PopperEventType` branch also reads the renamed local through its `getType()` check and cast, so those references have to follow. The `BATCH_DEATH_START` score is still `5 * (size + count)`, only read through the new name.

Outside this file, the field is private, so nothing elsewhere can reference `bubbleDrawables`. The locals are method-scoped. Reflection or serialization keyed on the field name is very unlikely for a UI group, but a quick search for the old name across the project costs nothing and I'll do it. The sibling edits in the level loader (dropping a redundant double cast) and the analytics listener are independent cleanups. They don't touch this class's interface.

For verification, compiling is the main check, since a missed reference will fail the build. Beyond that, a test or manual check should confirm that an `INDIVIDUAL_DIE` event still spawns a score label styled with the style at the bubble type's ordinal. It should also confirm that `BATCH_DEATH_START` still writes "+" followed by `5 * (size + count)` into the score builder. If there's an existing harness that posts pooled events to this listener, rerunning it unchanged is enough to pin down that behaviour is identical.